The coupon host screen no longer builds against the current dialog builder. Its bottom-sheet "change position" dialog and its view pager setup use member names the current APIs do not accept. The screen should compile again and keep the same behaviour. The dialog should still be 520dp wide, sit at the bottom on a transparent background and slide in. The pager's own state saving should stay off.

Inside `NiceDialogBuilder.configure` the fragment assigns `type`, `width`, `layoutGravity`, `layoutColorDrawable`, `autoSoftInput` and `windowAnimation` as properties. The builder now probably exposes setter-style calls instead. Other screens are moving the same way: `ManualInvoiceFragment` uses `setWidth`, `setGravity`, `setBackground` and `setCancelable`. So I map width, gravity, background and animation onto `setWidth`, `setGravity`, `setBackground` and `setAnimationStyle`, with the same values. I keep the old vocabulary nowhere, and I don't add a wrapper, so this screen stays consistent with the others. Nothing obvious matches `type = -1` or `autoSoftInput = true`, so I drop them. Before I'm done I still need to check that the dialog's default type and soft-input handling don't change how it looks or behaves. The binder block already uses `binding`, `requireContext()` and `dismiss()` on the dialog receiver, so it should need no change.

For the pager, `saveEnabled` is not the right Kotlin property for `View.setSaveEnabled`/`isSaveEnabled`, so I assign `isSaveEnabled = false`. The restore logic stays driven by `viewModel.selectPage`. A manual check should confirm the dialog opens at the bottom, 520dp wide, transparent and sliding. After a configuration change, the pager should land on the page from `selectPage`.